The filter panel's binding class exposes several views under names that do not match their layout IDs. The favorite-empty layout, the adjust-restore button, the filters and other-list recycler views, the add text, and the adjust-limit and apply-to-all texts are each looked up by one ID but published as a field with an unrelated name. Code written against the usual view-binding naming, for example `binding.rvFilters` or `binding.tvFilterApplyToAll`, therefore does not compile. Please make these public field names match the IDs, as the other editor bindings are now doing.

Today `FilterPanelBinding.bind` walks the layout inside a `missingId` block. It looks up each view by its `R.id` constant and breaks out if any lookup returns null. For a handful of views the ID and the field disagree. `R.id.clFavoriteEmpty` lands in `favoriteEmptyLayout`, `R.id.ivAdjustArrayRestore` in `adjustRestoreButton`, and `R.id.rvFilters` and `R.id.rvOtherList` in `filtersRecyclerView` and `otherListRecyclerView`. `R.id.tvAdd` lands in `addText`, and `R.id.tvFilterAdjustLimit` and `R.id.tvFilterApplyToAll` in `filterAdjustLimitText` and `filterApplyToAllText`. The views themselves are found correctly. Only the public names are off, so any caller that expects the ID-derived name cannot reach them.

The cause is naming, not behaviour. View binding's convention is that a field is named after its view's ID, and callers in the project are probably written against that convention. The companion work on `EditorPanelBinding` renames its fields the same way, to `clRoot`, `hsvMainMenu`, `ivClose` and so on, so the filter panel should line up with it. I rename these seven fields to `clFavoriteEmpty`, `ivAdjustArrayRestore`, `rvFilters`, `rvOtherList`, `tvAdd`, `tvFilterAdjustLimit` and `tvFilterApplyToAll`. The types stay exactly as they are.

I could keep the old fields and add ID-named aliases next to them, but that gives two public names for one view and leaves the confusion in place. I could instead rename the IDs in the layout to match the current fields. That would ripple into every `R.id` reference and into the layout XML, and it goes against the direction the other bindings are taking. Renaming the Java side is the smallest move that makes the class follow the convention.

Each rename has to be applied in four places so the class stays consistent: the field declaration, the private constructor's parameter, the constructor's assignment, and the local variable in `bind` together with its null check and its slot in the final `new FilterPanelBinding(...)` call. The comment above the constructor warns that argument order in `bind` must match the parameter list. I therefore change only names and leave every position alone. A rename that also moved an argument would hand a view of the same type to the wrong field without any compile error, for instance swapping the two `RecyclerView` or the several `TextView` slots. Other fields such as `examineButton`, `filterCancelButton`, `emptyText` and `intensityText` keep their names. I don't know their IDs well enough here to rename them safely, so they still need a separate look. The `binding_hslLayout` local and the `hslLayout` field are left alone too.

Outside this class, every caller that reads `favoriteEmptyLayout`, `adjustRestoreButton`, `filtersRecyclerView`, `otherListRecyclerView`, `addText`, `filterAdjustLimitText` or `filterApplyToAllText` must switch to the new names. I still need to search the project for those uses. The compiler will flag any I miss, because the old fields stop existing.

A test should inflate the filter panel layout, call `bind`, and assert that each renamed field is the very view found by its ID. For example, `rvFilters` should be the same instance as `findViewById(R.id.rvFilters)`, and likewise for `rvOtherList`, `tvFilterAdjustLimit` and `tvFilterApplyToAll`. Those pairs share a type, so the assertions are what catch a swapped argument. A build of the callers pins down the rest.